Toast helpers are scattered today: some callbacks call `AppUtils.showToast`, others `BaseActivity.showToast` or `ActionActivity.showToast`. I want every error and confirmation toast to go through one shared helper. That keeps behaviour consistent and gives toast handling a single place to change.

In this callback, `ChangeEmailCallback.onFailure` hides `R.id.loading_view` and shows the `system_error` string through `AppUtils.showToast`, with the activity as context. Sibling callbacks show the same message through `BaseActivity.showToast` or `ActionActivity.showToast`, so one helper exists under several names. I'm consolidating on `BaseActivity.ViewHelpers.showToast`, since BaseActivity is the common base and already hosts part of this. The callers then need only the `app.base.BaseActivity` import. In this file that means swapping the `AppUtils` import and the one call. The context and message arguments stay the same, and so does the loading-view handling.

Other files change with it: `ChangePasswordCallback`, `ReviewCallback`, `NavigationClickListener` (which also uses `isAppInstalled`), the language, wizard and search callbacks, and the followed-organizations fragment. I still need to check whether any `AppUtils` callers remain before dropping it. A test should fail the email call and check that the loading view is gone and the system_error toast appears.